The car reservation form, reached from the cars tool, has two people rows whose add chips draw nothing: no word and no icon, so a user cannot tell what they add. A user who may reserve cars for others (permission 20) also needs to choose the main driver from the account's users on the Driver field's sheet. The reservation sent to the server should then belong to that driver, not to the signed-in user. The start-to-feed test for this job should cover the chips' words ("Add drivers", "Add passengers"), the driver pick, and the reservation's user on the server.

Today `reservesACarFromTheCarsTool` signs in without keeping the user. It adds a car and the cars tool, then walks the form: it checks the nine field labels, types the reason, picks the date and hours, chooses a car from the list's dialog and reserves. On the server it checks only the reason and the two hours. The chips under the two people rows come from `ItemLambdas`, whose `invoke` has an empty body and returns `Unit`. So the chips have an empty label slot and an empty leading-icon slot. Nothing in the test touches the Driver field or the reservation's user.

For the chips, the same rows already have another add chip, on the meeting form, which shows a word and the add icon. I will draw these the same way rather than invent a new look. Kinds 0 and 2 are the label slots. Kind 0 uses `R.string.add_drivers`. Kind 2 uses the resource the user selection's button gives the passengers it opens for, which is `R.string.send_reminder`. That name is unclear, so I need to check that it reads as the passengers' add label and does not merely share an id. Kinds 1 and 3 draw `Icons.Filled.Add`. When the composer is skipping and `changed & 3 == 2`, the body skips to the group end, as a composable lambda should.

The driver pick belongs in this test, not a separate one, because the job is a start-to-feed flow. The driver matters only at the point where the reservation lands on the server. In the test, the signed-in user João gets permission 20 on "Carros", and two more users are added to his account: Rita Souza and Bruno Lima. Tapping the Driver field should open a sheet listing both. After tapping Rita, the test waits until Bruno is gone and Rita is held in the form. Requiring both guards against passing while the sheet is still open, since Rita's name alone would still show there.

`DrawnActivity` now has to exist before the sheet opens, so it moves up. The car-list section then reuses the same `w` instead of creating its own.

The test should pin three things. First, both chip texts show. Second, the sheet lists the account's users and the picked one stays in the field. Third, the server reservation's `user` field equals a map with Rita's id and "Rita Souza", which proves the pick reached the request and did not fall back to João. The existing checks on reason and hours, and the Back-from-feed check, stay as they are.

Outside this file, the backend fakes need `addPermission` and `addUser`, and `carReservationField` must return the user as that map. I still need to look at whether those exist. The form also has to gate the Driver sheet on permission 20 and send the picked user's id with the reservation. A user without the permission is not exercised here, so that path probably deserves its own look.